The options-menu handler in IndexReplyMe matches item ids against bare numbers (1, 3, 4, 5, 6), while Index matches the same menu against offsets from Menu.FIRST. The two screens should read the same ids from one shared, named source, so the menu cannot drift between them.

Right now IndexReplyMe's onOptionsItemSelected switches on literal ids. 1 opens PostMessage, 3 jumps the list to position 1, 4 opens SecondSearch with the Logininfo extra, 5 shows DIALOG1 and 6 shows DIALOG2. The gap at 2 is probably the refresh item, which Index handles but this screen does not. Index instead uses Menu.FIRST through Menu.FIRST + 5. Both are fragile because nothing ties them to the ids used when the menu is built.

I'll switch on named constants: MENU_Write, MENU_Gotop, MENU_Search, MENU_Logout and MENU_Exit here, and the same names plus MENU_Reflash in Index. Both extend IndexHttpActivity, so that is probably where the constants belong. Index then no longer needs its Menu import. Two things still need a look. The constants must keep the old values, and each screen's onCreateOptionsMenu must add items with those same constants, or the cases will silently stop matching. A test should select each menu item on both screens and check that the same activity or dialog opens as before.